In the eat-solid search results list, a recycled row can keep stale content from an earlier item. When an item has no picture URL, the old picture stays. When an item has an empty name, the old title stays. Each row should show only its own item's data. A missing picture should show an empty image, and an empty name should show an empty title.

Right now `bind` in the search adapter's view holder loads `data.getPic()` with Picasso only when it is non-empty. Otherwise it leaves `iconImage` alone. Because RecyclerView reuses holders, the old bitmap stays visible. Worse, a load Picasso started for the previous item can still finish and land in the view. So clearing the drawable is not enough: I also need `Picasso.with(context).cancelRequest(iconImage)` before `setImageDrawable(null)`. The title has the same gap. The highlighting branch runs only for a non-empty `name`, and nothing sets the text otherwise, so I add an else branch that calls `titleText.setText(name)`. This gives an empty title, including when `name` is null. The highlighting logic for the first keyword match stays untouched, and `introText` is already set unconditionally.

The other list adapters have the same picture problem and get the same cancel-and-clear fix. Where they have a default avatar, they show that instead of nothing. A test should recycle a holder from an item with a picture and name to one with neither. It should check that the image is null and the title is empty, and that a late load does not overwrite the cleared view.